The helper that turns a Pagamobil transaction response into our local `Transaction` cannot be read or maintained. Its date handling calls classes and methods whose names (`g_2`, `o`, `p`, `a(...)`, `c(...)`, `k()`) say nothing about what they do. It also builds `Service` and `ExtraData` with trailing arguments that are not real fields of those entities. I want the mapping written against the real, readable date-time and entity APIs, with the same behaviour. Provider timestamps are at UTC-6 and must show in the device's zone. A missing date still means "now".

Today `toTransaction` copies id, amount, fees, status and payment type from the `PagamobilTransaction` response. If the date is null it uses `OffsetDateTime.now()`. Otherwise it runs the text through `DateFormats.PAGA.getFormatter()` and then a chain of calls on `l.c.a` classes. According to the inline comment, that chain reads the time at UTC-6 and moves it into the device's zone. The `Service` is built with eight arguments plus a trailing `252, null`. `ExtraData` gets `1, null` or `2, null` appended. Those extra integers and nulls are not fields of either entity, and the imported class names are unclear. Nothing here can be checked against documentation, and it is unclear whether it builds against the entity constructors the rest of the code uses.

For the date I spell out the intent directly. I parse the string into a `LocalDateTime` using `LocalDateTime.FROM`. I attach `ZoneOffset.ofHours(-6)` and move to `ZoneId.systemDefault()` with `atZoneSameInstant`. Then I take `toOffsetDateTime()`. Using the same-instant conversion, rather than simply relabelling the zone, is the point: the instant must stay fixed while the wall-clock time shifts. It also handles daylight saving in the device's zone. The provider's side stays a fixed offset, matching the comment. The `checkExpressionValueIsNotNull` guard and the null-means-now branch stay as they are.

For `Service` I call the plain eight-argument form. The collection slots get empty `ArrayList`s, not nulls, and the category gets `PagamobilCategory.OTHERS`. I still need to check the `Service` declaration to confirm these match its intended defaults, since later code may iterate those lists. `ExtraData` takes just description and category, which matches how the converter test builds `new ExtraData("Luz", PagamobilCategory.LIGHT_GAS)`. The SERVICE branch passes a null description plus the converted category. The other branch passes the description (or null) and no category.

Sibling classes need the same cleanup so everything builds against one set of APIs. `OffsetDateTimeAdapter` moves to Gson and threetenbp names, and `ServiceDaoImpl` moves to Room and RxJava types. `ConvertersTest` already covers the adapter and the converters. For this mapping, a test should feed a known PAGA timestamp and assert that its instant equals that wall time at -06:00, with the offset taken from the system zone. It should also assert that a null date yields roughly now. Finally it should check that a SERVICE-type response gets a category and no description, while other types keep their description. The exact PAGA pattern in `DateFormats` still needs a look before I write the fixture string.